Tapping through the daily sentences quickly can misbehave. The launched work reads, wraps and advances the shared sentence index without coordination, so overlapping calls may show the same sentence twice, skip one, or step past the end of the list and crash. Each call should pick exactly one distinct sentence, wrap correctly, and show the right hint when it wraps.

Right now, inside a launched coroutine, the code clamps a negative `sentenceIndex` to 0. If the index has reached `uwids.size`, it resets it to 0 and sets `account` to either the refresh hint (when there are at least 5 ids) or the "no more suggestions" string. Then it reads `uwids[sentenceIndex++]`. Each of those steps touches the shared field separately. When two launches overlap, probably on a multi-threaded dispatcher, one can pass the bounds check while the other increments in between. That can produce an out-of-range read or a duplicated or skipped sentence. I want the clamp, the wrap, the hint choice and the read-then-increment to happen as one step.

I'll wrap that block in `synchronized(this@DailyContentViewModel)` and have it return the chosen uwid as `tUwid`. `account` stays a local `var`, assigned inside the lock. A `Mutex` would also work, but nothing inside suspends, so a plain monitor is enough and keeps the code simple. The later bookkeeping on `dailySentenceTimes` stays outside the lock and is unchanged. Other places that write `sentenceIndex`, if any, probably need the same lock; I still need to check them. A test should fire many concurrent calls over a small list. It should assert that there is no exception and that consecutive picks cycle through the list in order, with the wrap hint chosen by whether the list holds 5 or more ids.